While a memorised section is playing back in the reading dialog, a sideways swipe on the pager can stop playback even though the dialog has only one page and there is nowhere to swipe to. The swipe should leave playback running. The memorisation and listening test should cover this: after the highlight moves on to the next row during playback, a horizontal drag across the pager must not end playback.

The test already runs playback in MemorisationAndListeningTest. It waits until row 2 is highlighted and B_EzberBolumResultFragment.playing is true, then takes the "job16_playing_next_row" screenshot, and after that checks the font-size buttons. Nothing in it touches the pager that holds the result fragment, R.id.hatim_dialog_fragment_viewpager. A page-change or detach path that stops playback when the user swipes would go unnoticed. I'm inferring that such a path exists or could creep in; where the stop actually happens still needs a look in the fragment and the pager setup.

I want the check to send real touch input to the pager, not call a pager method directly. Calling setCurrentItem would skip the pager's own drag handling, and the drag handling is the part that fires when a user swipes. I'll add a small static helper that dispatches ACTION_DOWN, ten ACTION_MOVE events spaced 10 ms apart, and ACTION_UP at t + 120, all at the view's vertical middle, and then calls AppHost.settle() so any resulting callbacks run. The drag goes from x = 300 to x = 50, which is leftward and so toward a next page. With only one page the pager should reject it or bounce back.

The assertion goes right after the screenshot. At that point playback is known to be active, so assertTrue(B_EzberBolumResultFragment.playing) pins down that the drag left it running. One edge case: if the pager is narrower than 300 px, the drag starts off the view. In that case the drag may not test what I intend.